The charge-limit serializer and the SetChargeLimit class spell out sibling types with their full vehicle.model package prefix everywhere, even though they live in the same package. This makes the code noisy and harder to read. References should use plain simple names, with no change in behaviour.

Right now SetChargeLimitSerializer builds its result with a fully qualified vehicle.model.SetChargeLimit constructor call. In serialize it casts the incoming Object the same way. SetChargeLimit itself also names VehicleCommand, SetChargeLimitCompanion and SetChargeLimitSerializer with the package prefix, including in equals. Since these classes share a package, the qualification adds nothing. It only clutters the deserialize and serialize paths and the SetChargeLimit class itself. I drop the prefix and keep every call, cast and argument order as it is. That includes the odd index, value, descriptor ordering flagged in serialize, which I am not touching. The missing-field check on bit 0 of seen stays as it is too.

The one risk is a name clash. Something imported or nested under the same simple name would now resolve differently. I need to check the imports in both files for that. Other files in the package may carry the same prefix, and they probably need the same treatment. Existing serialization round-trip and equality tests should pass unchanged. They should still pin down that a decoded SetChargeLimit keeps its percent, and that two instances with the same percent compare equal.